Parts of the mod's source write types out in full even where a short name works. In MatchDefinition, the flag-ID list and its accessors spell out java.util.UUID, while the rest of the class uses plain UUID. The wanted outcome is consistent, readable declarations with no change in behaviour.

In MatchDefinition, flagIds is declared as a List of java.util.UUID, and getFlagIds, addFlagId and removeFlagId spell out the full name too. removeTeam and getAllUsedSpawnPoints right beside them already use plain UUID, so a UUID import is plainly in place and the long form is just noise. The same cleanup fits the rest of the pass. The ServerPlayer parameters in TeamManager's kickMember and promoteToCommander can be shortened. The trailing empty CustomPacketPayload arrays can be dropped from PacketDistributor.sendToPlayer calls in MatchManager, ServerEventHandler and MMControllerItem, along with their now-unused imports.

I'm keeping this purely cosmetic. It isn't a refactor of how flag IDs are stored, and the duplicate check in addFlagId stays exactly as it is. The only risk is a clash with some other UUID type, and the class's existing bare UUID usage rules that out. Because the compiled signatures are identical, there is no new behaviour to test. A clean compile is enough, plus any existing tests that cover adding and removing flags.